The quiz screen's fragment is written against a Fragment API that does not match the support library the app builds with. Its lifecycle overrides and helper calls use short, unclear names (M(), c(Bundle), d(), p(), j(), i(true)), as do the calls that send a request and resolve a colour. So the screen neither reads clearly nor builds and runs with the normal lifecycle. I want the quiz to use the standard support-library Fragment, Volley and ContextCompat names, in line with the other disease fragments, with the quiz behaving exactly as it does today.

Right now QuizFragment overrides M() and c(Bundle) and calls d(), p(), j() and i(true) all over the place. It also sends its POST through c.a.a.i0.s.a(d()).a(...) and tints the rating stars through b.b.f.a.a.a(j(), R.color.colorPrimary). None of these names is part of the public support-library Fragment, Volley or ContextCompat API. Against that library the "overrides" override nothing and the calls resolve to nothing. The class already extends Fragment, so the fix is to speak that class's real vocabulary. The same work is going on in DiseaseVideoFragment, TreatmentFragment and SymptomsFragment, which move from android.support.v4.app.s to android.support.v4.app.Fragment and to Glide's with/load/into.

I map each short name by where it is used. d() supplies a Context or Activity for getIntent(), runOnUiThread, AlertDialog.Builder, CheckBox, RadioButton, DatabaseHelper and the HomeScreen intent, so it becomes getActivity(). p() is followed by inflate(R.layout...), so it becomes getLayoutInflater(). j() feeds the colour lookup and becomes getContext(), and the lookup becomes ContextCompat.getColor. c(Bundle) calls super and then i(true), which matches onCreate with setRetainInstance(true). M() reads the stored value for "Quiz " + disease and rebuilds the StatisticsTracker from it. That is teardown work, and I read it as onDestroy. I also need to check that the @Override annotations on these methods now actually hold.

For the network call I keep the MapParamsRequest exactly as it is: method 1, url, the response and error listeners, data and fields. The call looks like "get a queue for this context, add the request". The direct way to write that is Volley.newRequestQueue(getActivity()).add(...). A shared queue held elsewhere would be tidier. But the code as it stands builds the queue at the call site, and adding a singleton is a separate decision that goes beyond renaming. I write the fully qualified name inline rather than adding imports I have not confirmed, and the same goes for ContextCompat.

Edge cases mostly concern getActivity(). It can be null once the fragment is detached. HideProgressRunnable, ScoreSubmitRunnable and the Volley listeners could fire late, and the names don't change that, so I keep the behaviour as it is and don't paper over it here. setRetainInstance(true) probably also means onDestroy is skipped across configuration changes. That affects when the quiz tracker gets rebuilt, but it follows from the lifecycle calls the code already makes, not from this rename. The logic around it stays as it is: the non-cancelable result dialogs, questionIndex and correctCount, the layer-2 star tint and the rating formula.

Beyond this fragment, the other fragments and any activity hosting them need the same treatment. The "further files" probably include those. I should also search the project for leftover single-letter calls and for the removed VideoController import, which DiseaseVideoFragment now replaces with FullScreenMediaController. Also check that Glide, Volley and the support library are real dependencies in the build.

A test should pin down the lifecycle. Creating the fragment retains the instance. onViewCreated reads "disease" and "language" from the activity's intent extras, leaves disease as "" and language null when there are none, and sets the start button text. A correct or wrong answer inflates result_correct or result_wrong into a non-cancelable dialog. fetchFromServer enqueues a POST carrying each data[i] under fields[i]. On destroy, the tracker is rebuilt from the value stored under "Quiz " + disease. The overall-score dialog should show correctCount over questions.size() with the primary-colour tint.